The home tab block still calls library methods by short, meaningless names: single letters on fragment transactions, an `f` on shared flows, an `H0` for the view-model factory. A reader cannot tell whether a fragment is being removed, shown or hidden, whether a transaction is committed with or without state loss, or how a state reaches the editor's flow. This probably also fails to build against the published AndroidX and coroutines APIs. The file should use the libraries' public method names, match the surrounding view models now being cleaned up the same way, and behave exactly as it does today.

This block does three kinds of work. It applies tab changes to fragments through `navigator.beginTransaction(true)`: it drops the fragment found by `navigator.tabTag(change.tab)` and toggles visibility based on `change.visible`, then commits the pending transaction after clearing `tabNavigator.setFragment(null)`. It pushes a state into a per-key flow in `drawables` before building a `FeedEditorDialogFragment`. And across many cases it resolves a `ViewModelProvider.Factory` from a lazily obtained `ViewModelStoreOwner`. In all three places the calls go through names like `j`, `k`, `i`, `e(false)`, `f` and `H0`, and it is unclear what they mean without knowing each library's internals.

Working from how each call is used, the mapping looks clear. On the transaction, the call in the tab-drop branch sits where a fragment is discarded, so it is `remove`. The two calls in the visibility branch are `show` when `change.visible` is true and `hide` otherwise. The pending transaction's `e(false)` is most likely the internal commit with state loss disallowed, so the matching public call is plain `commit()`, not `commitAllowingStateLoss()`. I want to keep that distinction; picking the state-loss variant would quietly change behaviour after `onSaveInstanceState`. On the flow, `f(state)` is the non-suspending emit, so it becomes `tryEmit`. `H0()` on `HasDefaultViewModelProviderFactory` is `getDefaultViewModelProviderFactory()`.

I considered leaving the short names in place and only adding comments, but that does nothing for compiling against the real library surface and leaves every later reader to decode it again. A blanket rename to the public API is the smaller and more honest fix. It also matches the work in the neighbouring view models. `HomeViewModel`, `RealmViewModel`, `FavoriteSelectionViewModel` and `RealmListenerBase` switch `f` to `tryEmit`, and all but `FavoriteSelectionViewModel` change their `SharedFlow` fields to `MutableSharedFlow`, because `tryEmit` only exists on the mutable type. Here the value pulled from `drawables` is already cast to `MutableSharedFlow` before the call, so no type change is needed in this file.

There are a few edge cases to check. `tryEmit` returns a boolean that is ignored. That is fine because the flow is created as `MutableSharedFlow(1, 0, DROP_OLDEST)`: with a replay slot and drop-oldest overflow it always accepts the value, so the editor still sees the latest state. In the factory cases, the structure stays the same. The owner's default factory is tried first. In cases 10, 11, 17 and 19, if the owner isn't a factory owner or returns null, the code falls back to the target fragment's own default factory: `HomeNavigationFragment`, `ItemListFragment`, `FeedFragment2` and `SbnaListFragment` respectively. Only the method name changes there. The `null` check on `manager.B(...)` and the `pending != null` guard stay as they are. `manager.B` is another short name whose meaning is unclear; I'll leave it for now rather than guess.

Other files need the same treatment, and some already have it: the `T_2.i` scope lookup becomes `ViewModelKt.getViewModelScope`, and Realm types like `P_2`, `s0` and `z0_2` become `Realm`, `RealmObject` and `RealmResults`. I should still check the rest of the project for remaining `H0()`, `.f(` on flows, and single-letter transaction calls, so the build doesn't break halfway through.

Since this is meant to be behaviour-neutral, tests should pin down observable behaviour. Toggling a tab visible and then invisible should show and then hide the same fragment instance. Dropping a tab should remove its fragment from the manager. After the pending transaction runs, the changes should be committed and the tab navigator's fragment should be null. Opening the feed editor should make the emitted state the replayed value for that key. And resolving a view model should use the owner's factory when it has one, otherwise the target fragment's.